The lapser invite flow in W2LapserInviteManager no longer fits the dialog presenter it opens. W2LapserInviteDialogPresenter now reports its outcome through the dialog MVP result callback, and it sets the chosen nudge type on the manager itself. showLapserInviteDialog should work with that presenter and still tell its caller when the dialog is done.

Today showLapserInviteDialog hands W2LapserInviteDialogPresenter an ISlotCallback whose callback(int slot) treats the slot as an ordinal of W2LapserInviteNudgeType, assigns nudgeType from it, and then calls callback.callback(null). The presenter no longer works that way. Its constructor now takes a DialogMvpPresenter.DialogResultCallback. onSlotSelected maps the slot index through firstNudgeSlot to fourthNudgeSlot and writes manager.nudgeType directly. The positive and negative buttons both call mCallback.onComplete(1). So the manager must stop reading the slot. The Integer it receives is only a completion marker, not an index. Reusing it as an ordinal would pick the wrong nudge.

I will pass an anonymous DialogResultCallback<Integer> and import DialogMvpPresenter from the ui.dialog.mvp package. onComplete should only forward callback.onComplete(null), with a comment that nudgeType is already set. AppModelCallback's method name probably needs a check, since this code now calls onComplete where it used to call callback. A test should check that the outer callback fires once for either button, and that nudgeType comes from the slot mapping, not from the value 1 passed on completion.